The skeleton-screen helper class goes by the awkward name SkeletonScreen2 everywhere it is used. That includes NestedBitSet's kind-2 constructor and its onFailure path. It should use the plain name SkeletonScreen consistently, so readers aren't left wondering whether there is a second, different skeleton type.

Right now NestedBitSet's kind-2 constructor takes a SkeletonScreen2 and stores it in the untyped child field. onFailure then casts child back to SkeletonScreen2 and writes the stored bits value into its counter, treated as an AtomicLong. The Javadoc repeats the old name. The class is being renamed to SkeletonScreen, and this file has to follow: the constructor parameter, the cast, and the comment. The behaviour stays the same. I'm keeping the local variable name skeletonScreen2 so the edit is purely a type rename.

The same rename touches many callers: ThrowHelper, NightModeCondition, the fragment callbacks, ChannelMoreDataListener, and the premium handlers. Those that import the class need their import lines swapped. Since the project has more files, I still need to check that nothing else references the old name. A build that compiles is the main check. A test could confirm that onFailure still sets the counter to the stored value.